The balloon string drawing code in Sprite carries leftovers that make it harder to read. It computes a set of endpoint coordinates that are never used. The point where the string leaves the balloon is labelled as a "Speedup" hand, which doesn't describe what it is. I want this cleaned up with no change to what is drawn on screen. Menu and Main need the same kind of tidying.

In Sprite's draw path for the balloon, fx1, fy1, fx2 and fy2 are computed from s.x, s.y, s.target_x, s.target_y and the sprite's width and height, but nothing reads them. The line is actually drawn between two other points. One is 6 and 17 pixels in from the balloon's position. The other is 6 and 51 in from the target's position. Each is scaled, converted back with fixedToInt and offset by vx and vy. The first point is named f_Speedup_handX/Y, which is unclear next to the comment saying the string runs from the balloon to its target. It reads like a copy from some other sprite's drawing code. I'll delete the four unused locals and rename the balloon end to f_Balloon_knotX/Y, so the name says it is where the string is tied. I considered switching the drawing to the width/height-based fx values, but that would move the string on screen. This is meant to be a readability fix only, so the 6/17 and 6/51 offsets stay exactly as they are.

The same kind of dead code exists elsewhere, and I'll clear it at the same time. In Menu that means an unused cx, redundant int casts, an always-true image == null branch, and a MIDlet cast plus its import. That cast can only go if Engine.parent already has getAppProperty available, and I still need to check that. In Main it means an unused index, a needless String copy, and a separate InputStream local. A test can't see any of this. The check is visual: the balloon string's endpoints and the menu icons should render exactly as before.